When the device location is unavailable, compliance rows currently act as if the user is within range: they show the check-in action with "0 Mtrs". This lets users check in without a verified position. With no location, rows should be treated as outside the radius instead.

isOutsideRadius starts with result false and distance 0, then calls distanceBetween with location's latitude and longitude. If location is null, that call throws, and the empty catch swallows the exception. The method then returns false with distance still 0. So a missing fix reads as "inside radius", and the row offers check-in. Any other failure inside the try, such as bad item coordinates, probably falls into the same path.

The smallest fix is to set result to true in the catch. An unknown position then fails closed and the row shows the out-of-radius action. Distance stays 0, so "0 Mtrs" still appears, and I'll update the comment to say so. I could add an explicit null check on location, but that would leave the other exception paths defaulting to inside. A test should pin this down: with a null location the method returns true and distance is 0, and with a valid location beyond the radius it still returns true.